The skill table loaded from /bin/skill.bin is stored in a GameCanvas field named `sprites`, so it reads as if it held sprite images. Code that reads skills by index is misleading and easy to misuse. Rename the field so its name says it holds skill records, with no change in behaviour.

The loader in SceneManager reads a count and a fixed record size from the header of /bin/skill.bin. It allocates that many SpriteSheet entries in GameCanvas.sprites, then reuses one buffer to fill each entry through parseSkillRecord. The data is skill records, but the field name suggests graphics. That invites confusion with the real sprite loading that happens elsewhere, such as the battle sprite step in LoadScene. I am renaming the field to `skills`. The element type SpriteSheet is also unclear, but I keep it, because renaming the class would reach much further than this clean-up needs.

The declaration and the null initialiser in GameCanvas's static block must change along with the uses in this loader. Every other reader of GameCanvas.sprites across the project still needs a look, since a missed one will fail to compile rather than misbehave. Behaviour stays the same: count, ids and parsing are untouched. The useful check is that the project builds and that the skill lookups by id still return the same records.